Every network call in the app, whether it loads stores, clubs, points or Good to Grow data, is handled by a callback named after OTP. That name suggests the callback belongs only to one-time-password flows, which misleads anyone reading or adding API calls. The shared callback should have a neutral, general-purpose name, and every caller should use it. Behaviour must not change.

Today StoreFinderViewModel enqueues its three calls through anonymous OtpCallback subclasses: getDefaultStore in onMapReady, setDefaultStore, and the shared search(Call<List<Store>>) helper. Each overrides onSuccess and probably a failure hook. The same pattern is used in HomeViewModel, HomeStoreRepository, MyClubsViewModel, PointsRepository and GoodToGrowDetailsViewModel. None of these has anything to do with OTP. The class is really the generic Retrofit callback wrapper. I am renaming it to ApiCallback in the same network.callbacks package rather than adding a second class alongside it. A duplicate would leave two near-identical bases to maintain, and call sites would drift between them.

This is a pure rename, so every call site only needs the new import and the new type in the anonymous class. The generic parameters and the onSuccess bodies stay exactly as they are. The class file itself, plus any other users in files I haven't touched yet, still need a look so nothing still refers to OtpCallback. A leftover would fail to compile, which makes that part easy to catch. Tests should confirm behaviour is identical: for example, that onMapReady still sets defaultStoreId from the returned store, or to null when none comes back, and that search clears searchInProgress on success.